ScreenAttachTask is hard to read and maintain. It extends b31, implements gp0, exposes a method called b(), and starts its work through n01.m, cb1.e and uq2.a, whose meaning is unclear. I want the class to read as ordinary Kotlin-interop code. It should behave as a no-argument function returning Unit and visibly launch the back-navigation coroutine in the passwordVM's view-model scope. Behavior must stay the same.

Right now b() reads passwordVM from the fragment. If it is non-null, it calls n01.m with cb1.e(passwordVM), two nulls, a fresh EnterPhoneBackCoroutine(passwordVM, null), the mask 3 and a trailing null. It always returns uq2.a. That call shape looks like a coroutine launch with default context and default start, and the mask 3 probably marks the first two arguments as defaulted. So I read cb1.e as the view-model scope lookup and uq2.a as the Unit singleton. I plan to state this directly. The class will extend Lambda<Unit> and implement Function0<Unit>, and b() becomes invoke() returning Unit.INSTANCE. The launch goes through BuildersKt.launch on ViewModelKt.getViewModelScope(passwordVM), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out.

The coroutine's constructor changes to a single passwordVM argument, and the launch block delegates to enterPhoneBack(continuation). So EnterPhoneBackCoroutine needs a matching constructor and that method, and that still needs a check. The null case must stay a no-op that still returns Unit, and the header comment should say so. A test should pin down two things. With passwordVM set, exactly one coroutine is launched in that view model's scope and it runs the back action. With passwordVM null, nothing is launched and Unit comes back.